The data model classes, VtopSessionWhiteboard among them, still mark their JSON fields with the `unnamed.Exposed` and `unnamed.FieldKey` annotations. We want them to carry Gson's own expose and serialized-name metadata. Then Gson maps keys such as "svg_content" and "raw_svg" onto these fields as intended, and the models stay consistent across the codebase.

VtopSessionWhiteboard keeps two unparsed String fields, svgContentJson and svgRaw, tagged with `@Exposed` and `@FieldKey("svg_content")` / `@FieldKey("raw_svg")` from the `unnamed` package. Whether Gson honours those annotations is unclear. It probably does not, unless some adapter is wired up to read them, which I still need to check. Switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps the field-to-key mapping identical. Both fields still stay null when their key is absent. Keeping a custom naming strategy tied to the old annotations would be the alternative, but it adds indirection for no gain.

This has to be done consistently across the other models too, the Java and Kotlin ones alike. In the classes that live in the `unnamed` package, the Gson imports have to be added explicitly. I also need to check whether `unnamed.Exposed` and `unnamed.FieldKey` still have users before anyone removes them. A test should deserialize a JSON object with "svg_content" and "raw_svg" and assert that both fields are filled. It should also assert that a missing key leaves the field null, including with a Gson built with excludeFieldsWithoutExposeAnnotation.